The two public fields on MonsterUnit that drop-item pickups and boss loot spawns use to say which item a unit carries are named chargeLevel and level. The names suggest combat stats, which misleads anyone reading the loot code. They should read as an item kind and an item identifier, with no change in behaviour.

When a unit is spawned as loot, the code today stores two numbers on it. In BossActor, chargeLevel is set to 1. level gets a random value from 0 to 12, or from 13 to 16 in the rare branch, and a 7 is turned into 0. In MonsterUnit's pickup path, once a unit collides with the player, those same two fields go into Inventory.addItem and Gear.create. So chargeLevel is really the item category and level is the item index. The constructor starts them at 0 and 1. "level" is an easy name to mix up with a real unit level, so I'm renaming them to itemKind and itemId.

This is purely a rename. The defaults, the 7-to-0 remap and the random ranges all stay exactly as they are. Because the fields are public, every reference has to move with them: the constructor, the pickup block, and the boss spawn code. I still need to search the project for any other reads of the old names, for example in save/load code or other spawners, because a missed one would fail to compile. There's no logic to test beyond a build and a quick check that a boss drop still adds the right gear and shows its message on pickup.